On the local video detail screen, the "主演" line reads a single actor list shared by every Movie. It can show another film's cast or throw when that list is null. Pressing play on a ".kkts" file only logs and never starts playback. Both should work per video.

Today the detail screen fills the actor line with the static `Movie.getActorNames()`. It reads `Movie.actors`, one list shared by all Movie objects. Whichever movie was parsed last wins, and if nothing has set the list, the call throws. Moving `actors` and `getActorNames` onto the instance is the cleaner fix, rather than resetting the static before each parse, because the parsed `res` already carries its own actors. The Movie side becomes an instance field and method, so here I call `res.getActorNames()`. Other callers of the static form probably need the same update, and I still need to check for them. `getActorNames` still throws on a null list, so `res.actors` must be filled when the nfo is parsed.

In the play path, the `.kkts` branch logs "数字太和" and does nothing more. It should call `shuoZiTaiHe(path)`. That method builds the stream URL on the host the app reports, which is the server's loopback address, so its doc comment needs correcting to say so. A test should open a local video that has an nfo, check that the line reads "主演:Ann,Bo", and check that play on a plain file still starts the player with its path.